The case-fee calculator fragment and several other fragments are hard to read and maintain. Their lifecycle overrides carry opaque short names such as S0, Y0, c1 and d1. The activity and resources are reached through calls like C() and i0(), so nobody can tell at a glance which callback runs when or what those calls return. Comments repeat the same cryptic names. The wanted outcome is that these fragments use the standard Android Fragment callback and accessor names throughout, code and comments alike, with no change in behaviour.

Right now FragmentAcceptExpense overrides eight methods with unclear short names: S0, U0, Y0, b1, c1, d1, f1 and g1. Each only calls super, except c1 and d1. c1 inflates fragment_accept_expense with a null root, fetches the InputMethodManager and calls initViews. d1 recycles drawing caches and nulls fields, and it swallows any exception so the clearing still happens. Throughout the class, C() stands for the host activity and i0() for the resources. Toasts, spinner labels, the ArrayAdapter context and the keyboard-hiding call all go through those two. Judging by the signatures and what they do, the eight map to onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView and onDetach. C() is getActivity() and i0() is getResources().

The problem is readability, not behaviour. A reader has to work out from parameter lists that c1 is onCreateView. Worse, the comments repeat the short names; one says "d1 sets it back to null". The same pattern runs through FragmentDocCenterInfo, DocCenterFragment, WorkingScheduleFragment and probably more fragments, where a q0 also appears. I want one consistent vocabulary across all of them, so the work covers several files together, not just this one.

I could add descriptive wrapper methods on BaseFragment that delegate to the short names, but that keeps two names for everything and leaves the confusion in place. Renaming the overrides directly to the standard callbacks is cleaner. The @Override annotations already on them mean the compiler checks every new name against the superclass. That only works if BaseFragment, or whatever it extends, really declares onActivityCreated(Bundle), onAttach(Activity) and the rest with these exact signatures. I still need to look at the base class before relying on that. If the short names are declared there separately, renaming the subclasses would silently stop overriding them, and @Override would not catch that. For accessors, getActivity() and getResources() are the standard Fragment methods. getResources().getString(...) is kept as a direct substitution, not shortened to getString(...), so each replacement is mechanical and easy to check.

Comments have to move with the code. In this file, the note next to the InputMethodManager lookup should say onDestroy clears it. In the other fragments, the notes about static fields written in c1, or lists nulled in d1, should name onCreateView and onDestroy. Stale references there would be misleading after the rename. The Chinese comments and the explanatory notes about tier multiplication and spinner positions stay as they are.

Edge cases are about keeping behaviour identical. The mapping must be exact: swapping onDestroy with onDestroyView would change when cleanup runs, and late task results in DocCenterFragment depend on docs being nulled in onDestroy. The calls inside the calculation and the subtype switch must keep their order and arguments. That covers the empty-input toast, the single non-digit check, the DecimalFormat "#0.00" output with the unit suffix, and the keyboard hide. The subtype arrays for positions 0 through 4 must keep their strings in the same order, since selection index drives the logic. I also need to catch every remaining C(), i0() and q0() in the touched files, because a leftover will either fail to compile or point at the wrong thing.

A test should pin down that the fragment's view is created with the expected spinner contents: five case types, and the subtype list that follows each selection. It should check that an empty amount produces the fee-amount hint toast, and that a valid amount renders a two-decimal result with the unit suffix. A lifecycle test that drives the fragment through create and destroy would confirm the callbacks are really invoked under their new names. It would also confirm that onDestroy still clears its fields without throwing.